Several activities and views still cast values that already have the right static type. Examples are items read from typed adapters' `getData()`, and views returned by `findViewById` or `inflate`. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `RgRdListActivity`'s item click listener, the element from `rgRdAdepter.getData().get(position)` is cast to `HistoryListBean.InfoBean`. The comment beside it explains that `setListData` puts that type into the adapter. If `rgRdAdepter` is declared with `InfoBean` as its item type, which is probably the case, `getData()` already returns that type and the cast does nothing. I should confirm the adapter's generic declaration before dropping it, because a raw adapter would stop compiling without the cast. The same pattern runs through `MarketCatActivity`'s `storeAdapter`, and `findViewById` and `inflate` already return `View`, so those `(View)` casts are redundant as well.

I am removing only the casts and not refactoring the listeners. The generics give the same guarantee at compile time. I am also trimming the comment so it no longer justifies a cast that is gone. Runtime behaviour stays the same: the same id goes into the intent for `RgDetailActivity`. A compile check plus a lint run for redundant casts is the main verification. A tap on a list item should still open the detail screen with the correct id.